The favorite toggle on this detail screen still calls the helper's old `isFavorite` and `remove` methods. Other favorite listeners in the app now use `hasItem` and `removeItem`. This listener needs to follow that interface so it keeps compiling and toggling favorites the same way as the rest.

Today `FavoriteToggleClickListener.onClick` reads the `index_21_cname` entry from `activity.detailData`. It asks `activity.favoriteHelper.isFavorite` whether that entry is already saved. If it is, it calls `remove`, and on success it shows the "取消收藏成功" toast and resets `favoriteIcon` to the uncollected drawable. The sibling listeners for doctors and hospitals already call `hasItem` and `removeItem` on their stores, so the favorites interface is probably being unified under those names. This caller has to follow or it breaks.

I only rename the two calls. The key, the toast, the icon and the failure branch all stay untouched. I should check that the helper's type really has `hasItem` and `removeItem` with the same String argument and boolean result. A test should confirm that toggling an existing favorite still removes it and swaps the icon, and that a failed removal still reaches the else branch.